Several device and package helpers misbehave in ordinary situations. The CN-region ping check can go wrong when a host name fails to resolve and ping prints no statistics; such a host should count as unreachable. The install stub gives up with "Fail to install." even when the user did grant install permission in settings but the screen answered with a cancel. Starting the uninstall dialog from a non-activity context fails. A shell command with lots of output plus some error output can block. Reading the MAC without a wlan0 interface can crash. Each case should behave sensibly and be covered by tests.

The device-and-packages test covers the happy paths: the ping check with reachable hosts, the install stub when the settings screen cancels without a grant, a plain install through the support provider, "echo hi" through CommandUtil.exec, and ShellUtilsFixed capturing stdout, stderr and the exit code. Every edge case I care about lives outside those paths, so I plan to fix each one and pin it with an assertion next to its neighbours.

For uninstall, PackageUtils.uninstallPackage builds an ACTION_DELETE intent and calls context.startActivity. From an application context with no task, Android rejects this. The fix is to add FLAG_ACTIVITY_NEW_TASK. I prefer that to requiring callers to pass an Activity, because the method already takes a plain Context and only reports that the dialog started. The test calls it with the application context and checks that the next started activity has ACTION_DELETE.

The install stub is harder. The settings screen for unknown sources usually returns RESULT_CANCELED even when the user flipped the switch, so treating the result code as the answer is wrong. After the result comes back, the stub should ask the package manager whether it can request package installs. If so, it should start the install anyway, and fail only if not. The test keeps the existing cancel-without-grant case, which still toasts "Fail to install." Then it sets setCanRequestPackageInstalls(true) before delivering a cancel to a fresh stub. It expects among the started activities one whose data is the svc_support content URI for the apk. I drain every started activity, not just the first, because the ordering with other starts is not something I want to depend on.

For the ping check, an unresolvable host makes ping print an error and no statistics block. The parser probably assumes that block exists and fails or misreads it instead of treating the host as unreachable. The test fixture probably lets a file, target/ping-unknown, list hosts that behave as unknown. I write google and facebook into it, reset and restart CNRegionPingCheck, wait for COMPLETED, and expect isInCN to be true. The @After step must delete this file as well so later tests see normal pings.

For CommandUtil.exec, reading stdout to the end before touching stderr can deadlock once the child fills the error pipe; a large stdout with trailing stderr shows the trouble clearly. Both streams need draining concurrently, or merging, and the result should carry both. The test runs a script that emits 200000 'a' characters, a newline, then "Success" on stderr. It runs on a daemon thread joined with a ten-second timeout so a regression cannot hang the suite, and it checks that the text starts with "aaaa" and ends with "Success". For getMacAddress, reading /sys/class/net/wlan0/address should yield null when the file is missing. The assertion compares against the file's trimmed content where it exists, so it holds on any host.